The association rules filter defaults disagree in scale with the values the viewer works in. Minimum confidence defaults to 10.0 and minimum support to 1.0, while these are meant to be fractions. A user with no saved preference therefore gets thresholds that filter wrongly. The defaults should be sensible fractional values.

Right now getMinimumConfidence falls back to 10.0 and getMinimumSupport to 1.0 whenever the key is unset. That reads like percentage thinking. If the rest of the viewer treats confidence and support as fractions between 0 and 1, a default of 10.0 rejects every rule, and 1.0 support keeps only items present in every transaction. I am changing the defaults to 0.1 and 0.01, which keep the apparent intent of 10% and 1%. I am also noting in the class comment that confidence and support are fractions. The setters and lift stay as they are, and stored values are still returned unchanged.

A user who already saved a value in percent scale keeps it, because getDouble returns the stored value. Those stored values probably need a look, and so do any UI fields that display or parse these numbers as percentages. A test should check the new defaults when the keys are unset, and check that a stored value still round-trips unchanged.